PlanCard's constructors use two annotations from androidx.annotation, BoostSingleSystolic and QuadYellowAdvertisement, that the library does not provide. The file therefore cannot compile. It also gives tools and readers no real nullability information. PlanCard should build and declare the usual Android view contract: a non-null Context and a nullable AttributeSet.

PlanCard is a RelativeLayout with three constructors, (context), (context, attrs) and (context, attrs, defStyleAttr). Each calls the matching super constructor and then setup(). The context parameters carry QuadYellowAdvertisement and the attrs parameters carry BoostSingleSystolic, both imported from androidx.annotation, and the package has no such types. From where they sit, they stand for NonNull on the context and Nullable on the attrs, matching View's own constructors. A view built from code gets no AttributeSet, so attrs has to be nullable.

The fix is to import androidx.annotation.NonNull and Nullable and use them in those spots. I am not defining local annotation types under those odd names, because that would only hide the problem. The same bad names show up in other views, in fragments, in activities and in utilities such as ShareLinks and ServerGroupUtils, and they need the same replacement. SignalView also needs RequiresApi in place of ModelRequireInformation. The constructor bodies stay as they are. The real check is that the module compiles and that the lint nullability checks see the standard annotations.